FsFreeActivity has small readability problems. Its click handlers use the generic parameter name arg0 instead of the conventional v, and the score labels go through a local variable named index that is not an index at all. Please tidy these up so the code reads clearly, keeping the screen's behaviour exactly as it is.

FsFreeActivity sets click listeners on the back image and on each buy button, and both onClick methods name their parameter arg0. Neither method uses the view, so renaming it to v is purely cosmetic and matches Android convention. The score loop stores appdata.GetAddedScore(i) in a local called index and then appends "积分". The name suggests a loop position, not a score, which misleads readers given the id scheme described in the comment.

I could rename the local to score, but the value is used once, so inlining the call into setText is simpler and removes the misleading name entirely. The string built is the same, and GetAddedScore is still called once per label. This is part of a wider naming and redundancy cleanup across files, so no behaviour should change. A check only needs to confirm that the labels still show the same text and that the back and buy buttons still behave as before.